The pixel editor's deferred actions, flood fill and the fill over a rectangular selection, call helpers on a class named PixelEditor. The editor's helpers now live in the Kotlin file compiled as GlyphMatrixEditorKt. DeferredTask needs to reach the same helpers so the Glyph designer's fill actions build and work as before.

DeferredTask runs the editor's queued work by its tas index. Case 0 floods the region through applyFloodFill. The selection case takes the current frame from currentFrame and copies it. It then runs forEachSelectedPixel with a PixelOp of kind 7, which writes the mode value into that copy. It stores the copy back through setFrame, and only after that clears both selection states. All four helpers are called as statics on PixelEditor. The editor file now carries @file:JvmName("GlyphMatrixEditorKt"), so its top-level functions compile onto that class. SectionRenderer, GlyphDesignPanel and DesignShowLambda already call GlyphMatrixEditorKt, so PixelEditor is the odd one out.

The fix is to point the four calls at GlyphMatrixEditorKt and leave the arguments and order alone. Adding a PixelEditor shim would keep two names for one set of helpers, so I won't. The frame copy must still be what setFrame stores, and the nulling must still come after the store. A test should pin this down: after a selection fill, the stored frame has the value at exactly the selected cells, and both selection states are null. I still need to check that the Kotlin signatures of applyFloodFill and the other three match these argument lists.